The shared QR code screen is hard to read and maintain. It calls its image loader and its status-bar helper through short, meaningless class and method names such as b_2.v(...).t(...).r0(...) and h_2.k0(...).c0(...).a0(...).D(). Nobody can tell at a glance what each call does. This screen should use the libraries' public, readable APIs for loading the avatar and the QR image and for styling the status bar. Behaviour should not change: the same images, the same circular avatar, the same placeholder, and the same status-bar colour and font choice in dark and light mode.

Today SharedQrCodeActivity.initView does two kinds of work through opaque names. In dark mode it calls h_2.k0(this).c0(false).a0(2131099799).D(), and in light mode the same chain with c0(true). It then loads the user's avatar with b_2.v(this).t(url).a(f_2.g0(new k_2())).r0(mImgUserHead). When the avatar URL is the empty string it uses .r(2131230931) instead. Finally it loads the QR image URL into mImgQrCode. The chain shapes and the other screens being moved in the same effort show what these are: Glide (with, load, apply with a circle-crop transform, into) and ImmersionBar (with, statusBarDarkFont, statusBarColor, init).

I could wrap these calls in a small helper of our own. I won't, because the other screens (QrCodeDialog, HelpUserAdapter, ArrangedDetailOldAdapter, SharePosterActivity) are being pointed straight at Glide.with(...) and ImmersionBar.with(...). The simplest and most consistent route is to swap the imports for the real packages: com.bumptech.glide.Glide, bitmap.CircleCrop, request.RequestOptions and com.gyf.immersionbar.ImmersionBar. Each chained call then maps one for one. The mapping has to be exact. c0 takes the dark-font boolean, a0 takes the colour id 2131099799, D is init, and f_2.g0(new k_2()) is RequestOptions.bitmapTransform(new CircleCrop()). The two loaders, t and r, both become load, one taking the String URL and the other the int resource id.

Edge cases stay as they are. Only the empty string picks the placeholder, so a null avatar URL still takes the URL branch. The literal resource ids stay numeric rather than becoming R references, because changing them is not the job here and I'd rather not guess their names. The expire-time text logic in between is untouched.

Since nothing else in this class changes, the real check is compile-level. The new imports must resolve, and b_2, k_2, f_2 and h_2 must no longer be referenced. Behaviour to confirm, probably by a manual run in both themes:
- the avatar shows as a circle from the URL, or the placeholder when the URL is empty;
- the QR image appears;
- the status bar keeps colour 2131099799, with light font in dark mode and dark font otherwise.